The invoice-editing tests click the customer field, the add-line button and the save button one after another with nothing running in between. ButterKnife ignores a second click that arrives within the same frame as the previous one, so some of these clicks are silently lost. When that happens the tests wait for a screen or a server change that never comes. We want every click in these tests to reach its handler, so the invoice create, edit and rules tests are reliable and test the app rather than tripping over the click debounce.

Today the shared base class for the invoice-edit tests calls performClick directly on the editor's views. pickEntity does it on et_client, addLine on button_add_concept, and save on btn_save. The subclasses do the same on btn_save in several places. These clicks happen back to back on the Robolectric main thread, and the main looper never gets a chance to run between them. ButterKnife's click debouncing drops a click that lands in the same frame as the previous one. So, for example, picking an entity and then tapping save can lose the save, and the later waitFor never sees the expected dialog or the new invoice.

I want one small helper in the base class. It idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick. Idling first lets whatever ButterKnife posts to re-enable clicks run, so the next tap counts. I'd rather do that than sprinkle idle calls at each call site, or bypass the click and call fragment methods directly, because the tests should still go through the real click listeners. It will be a static, protected method taking a View, so subclasses can use it without an instance.

Every direct performClick on editor views needs to change. That covers the three helpers in the base class, and in the subclasses the btn_save clicks in InvoiceRulesTest and EditInvoiceTest. While touching EditInvoiceTest I'll drop its leftover debug println calls. Clicks on dialog buttons and on the speed-dial FAB are probably outside ButterKnife's reach, so they can stay as they are. The existing tests, such as missing customer then save, or add line then save, are the ones that should now pass consistently.